The network models that handle server replies, among them the car-info, account-verification, insurance, unbind and vehicle-material models, report outcomes to their listeners as bare integers: 0 for success, then -1 through -4 for the different failure paths. Nothing ties these numbers to a meaning except, in some places, a comment. Each model repeats the same literals, so a reader has to guess what -3 means, and the values could drift apart. The models should report results through the shared, named result codes for network responses, with the same behaviour and values as today.

In GetMyCarInfoModel the response callback sets `setAppErrcode(0)` before calling `onGetMyCarInfoResponse` when errcode is 0. Otherwise it passes a code to `onSetResponseError`: -4 when a response came back with a non-zero errcode that `ckeckResultCode` does not handle, -3 when the parsed response is null, -2 for the outer else branch with the same "返回数据为空！" message, and -1 with the exception message when an IOException or JSONException is caught. The other models use the same scheme. In SSOVerifyAccountModel it is written down only as comments such as "-4: the server reported an error." Because the meaning lives in comments and in the call order, the numbers are easy to misread.

I'll import JsonBaseResponse and use its named result constants in place of each literal: CUSTOM_APP_NET_RESULT_SUCCESS for 0, CUSTOM_APP_NET_RESULT_ERROR for the server-error case, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR for the null parse, CUSTOM_APP_NET_RESULT_NOHAVE for the missing-body branch, and CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR for the caught exceptions. The response type is the natural owner of these codes because appErrcode is set on it. A separate enum would force every listener that compares appErrcode to change, so plain int constants keep the call signatures as they are. I still need to confirm that the constants hold exactly 0, -4, -3, -2 and -1. If any value differs, callers that check raw numbers would change behaviour.

The branch structure, the messages, the `ckeckResultCode` early return and the dialog handling all stay as they are. The same swap has to be made in every model that uses these literals, including ones outside this file. A test should feed each path through a model and assert the appErrcode the listener receives: a good response, a server error, an unparsable body, an empty body and an I/O failure. It should also check that each code equals its old number.